The focus callback `onItemFocusChanged` in the VOD poster adapter takes a boolean parameter named `b`, and the list adapter's version does too. The name says nothing about what the flag means. It should clearly say that it reports whether the card gained focus, so readers of both adapters don't have to guess.

Right now `onItemFocusChanged` in `VodPosterAdapter` takes `boolean b`. It passes focus position to the listener for paging, then branches on `b`. When it is true it sets `selectedPosition` to the index and applies the focused drawable, text selection and the `Config.focusScale` animation. Otherwise it restores the plain state. The doc comment already talks about focus gain and loss, but the parameter name hides that, which makes the branch harder to read. I'll rename it to `hasFocus`, which matches Android's own `OnFocusChangeListener` naming, and update the `if` that reads it.

`VodListAdapter` has the same method with the same `b` parameter, so I'll rename it there too to keep the two adapters consistent. This is a parameter rename only, so signatures, callers and behaviour don't change. It still needs a check that nothing else inside either method refers to `b`, so that the compile stays clean. No new test is needed beyond the existing focus behaviour continuing to pass.